On the payment history screen, switching between the two tabs while a list request is still loading can show the wrong records. The list clears and a request for the new tab starts, but the old tab's reply can arrive later and put its rows into the freshly cleared list. The list should only ever show the tab that is currently selected, however quickly the user switches. Switching tabs should drop any reply still pending from the previous tab.

Today `onCheckedChanged` clears the adapter, resets `page` to 1, sets `type` from the checked button and starts a new `GetHistoryPayTask`. The tasks started in `onCreate` and `onPullUpToRefresh` are fire-and-forget, so nothing keeps a handle on them. A request for the previous tab can still be in flight after the switch. When it finishes, its message reaches the same `handler` the new request uses, and its rows land in the cleared list. It probably also moves `page` forward for the wrong tab.

My plan is to keep the last started request in an `AsyncTask<?, ?, ?>` field and cancel it with `cancel(true)` before clearing on a tab switch. Every start site assigns the field, including the pull-up, so a page load still pending when the tab changes gets cancelled too. I could instead tag each reply with its `type` and drop mismatches in the handler, or keep a generation counter. Cancelling fits better: the task and handler contract stays as it is, the sibling fragments get the same treatment, and `cancel(true)` can also interrupt the network call.

There are a few edge cases. Before the first request the field is null, hence the null check. Cancelling a task that has already finished does nothing. One thing still needs a look: how `GetHistoryPayTask` posts its result. A cancelled `AsyncTask` skips `onPostExecute`, but if the task posts to the handler from `doInBackground` without checking `isCancelled()`, the stale reply would still get through. A test should switch tabs while the first request is held open and check that only the new tab's rows appear and that `page` follows only the new tab's reply.